The class cadre test only checks that a student can be appointed to a vacant post. It says nothing about how the screens look on a phone. A cadre row on the posts screen, or a row in the student picker, could wrap or stack its parts and the test would still pass. I want the test to run on a phone-sized configuration and to confirm two layouts. Each cadre row should read name with status, then edit, then delete, in one line. Each picker row should show photo, name and selection mark side by side. This protects the phone layout from silently breaking.

Today appointsAStudentToAVacantPost works through behaviour only. It opens the posts screen and checks that "学习委员" shows "尚未任命". It clicks the post's container and checks that classmanagement_peoples sits beside classmanagement_vacancy. It then picks "钱二" in SelectStudentAct and confirms. It runs under whatever default configuration the base class gives. It only asserts horizontal arrangement for a few screen-level views, so the row layouts are never measured.

To check real row geometry I run the test with the PHONE qualifiers and native graphics mode. That way views get laid out at a phone size and assertBeside means something. On the posts screen I first assert job_class_list is on screen. Then I take the first student_edit in the decor view and resolve name and student_delete through its parent. That ties all three to the same row rather than matching views from different cadres. It assumes at least one appointed cadre exists in the fixture and that these three views share a direct parent. That is probably true of the item layout, but it is worth a look. In the picker, after tapping "钱二", I use rowOf to get her row and assert std_photo beside student_name and student_name beside status_view.

A parallel check goes into the leave-management test for its student rows, following the same rowOf pattern. The test should pin down left-to-right order within one row on a phone: name, then edit, then delete for cadres; photo, then name, then mark for picks. It should keep the existing appointment flow and its assertions unchanged.